The comment model, like the chat, blog and news models, marks every JSON field with an annotation from an unclear import, n6.c_2. Readers cannot tell what it does, and tooling that only understands Gson's own annotation cannot pick up the mappings. CommentEntity and its sibling models should use Gson's standard field-naming annotation. The JSON keys, Room columns, embedded prefixes and defaults must stay exactly as they are, so parsing and stored data behave the same.

CommentEntity is a Room entity in comment_table. Each constructor property carries @c_2 with a JSON key, such as "objectId" for newsId, "objectClass" for objectType and "ctime" for time. The annotation comes from n6.c_2, a name that says nothing about its purpose. From how it is used, it is probably just a field-name mapping in the style of Gson. The sibling models ChildCommentEntity, EditedCommentChatEntity, ChatEntity, ParentChatEntity, BlogEntity and NewsEntity use it the same way, so they should all change together rather than being left on two conventions.

The fix is mechanical. I import com.google.gson.annotations.SerializedName and swap it in with the identical string for every property. I keep @PrimaryKey and @Embedded with their prefixes ("user_", "child_thread_", "parent_object_") as they are, and keep the defaults for likesCount, userReaction and parentObject. I considered a typealias for c_2, but it would keep the opaque name in every model and fix nothing for readers.

NewsEntity's doc comment names c_2 when it says newsType is the only unannotated field, so that text has to change too. I also need to check the rest of the project for remaining n6.c_2 imports, and make sure Gson is on the classpath. Room ignores these annotations, so the schema should not change. A test should parse a sample comment JSON that uses the renamed keys (objectId, objectClass, ctime, childThread) and check that every field is filled. It should also check that a payload without userReaction falls back to UserReaction.NONE.